The Dollar77 screen has procedures, event handlers and component initialisers that are meant to be reached through numbered module methods: the form environment, event registration, event dispatch, the screen's Initialize and BackPressed handlers, the button Click handlers and the shake handler. Right now nothing maps those numbers to the actual calls, so the screen cannot run its setup or react to events. Every selector the screen uses should route to its matching method, with the right number of arguments and the usual return conventions, so the screen starts up and its events work.

Dollar77 extends Form and holds a large set of methods. Some are static: the name and default-value getters such as dollar7Name, rausName and neuprozentDefault, and the component initialisers such as initZu, initMathe and initHorizontalArrangement9, each with a Repl twin. Others are instance methods: $define, Dollar77$Initialize, Dollar77$BackPressed, the Click handlers zu$Click, i$Click, Dollar7$Click and raus$Click, and AccelerometerSensor1$Shaking. There are also the environment helpers: androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, addToComponents, addToFormDoAfterCreation, processException, lookupHandler and dispatchEvent. Module method objects probably hand calls to a frame by selector number, and right now no class turns those selectors into calls. So nothing registered that way can be invoked.

A Form is not a ModuleBody, so the dispatcher can't be Dollar77 itself. I'm adding a separate ModuleBody subclass next to it, named Dollar77$frame, because that is the name the rest of the file probably expects; that still needs a look. It keeps a back-reference, $main, to the Dollar77 instance, so instance methods go through $main and static ones are called on the class. Reflection or a map of callables would also work, but integer selectors in switch statements split by arity match the ModuleBody contract (apply0, apply1, apply2, apply4). It is also cheap and easy to check against the numbers used when the methods are built.

For the zero-argument methods, selectors 14 to 70 cover the getters, the initialisers and the handlers. Selector 15 calls $define, which returns nothing, so that case returns Values.empty. Selectors 1, 3, 5, 10 and 11 take one argument. Selectors 2, 3, 6, 7, 9 and 13 take two, and 8 and 12 take four. Selector 3 appears in both apply1 and apply2 because lookupInFormEnvironment has a one-argument form and a form with a default value. The same selector has to work at both arities, and the arity picks the overload.

The conventions need care. Methods that return void (androidLogForm, addToFormDoAfterCreation, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, addToComponents) return Values.empty. Boolean results from isBoundInFormEnvironment and dispatchEvent become Boolean.TRUE or Boolean.FALSE, never a raw primitive. Arguments are cast to what each method takes: Symbol for the environment names, and Component, String, String, Object[] for dispatchEvent. A caller passing the wrong type will get a ClassCastException, which seems acceptable for internal wiring. Any selector not listed falls through to the super implementation for that arity, which probably reports a wrong-argument-count error instead of failing silently.

Another risk is $main being null when a call arrives. The frame doesn't set it itself, so I need to confirm that Dollar77 creates the frame and assigns $main before any module method is built or called. I also need to check that every selector number here matches the one each module method is created with. A shifted number would quietly call the wrong initialiser or handler.

A test should check one selector from each group: a static getter, an initialiser, $define returning Values.empty, and each Click handler reaching the right instance method. It should cover selector 3 at both one and two arguments, and check that the boolean-returning selectors give Boolean objects. Finally, an unknown selector at each arity should reach the superclass behaviour rather than any case listed here.